The configuration module throws ApplicationException with bare integer codes such as 3050, 3000, 3052 and 3056 in the administradoras and tarifas coherence classes, the general query service, the cache refresh factory and listener, and the caches manager. Nobody reading a throw site can tell what 3050 means without looking it up in the message catalogue. The same code also repeats across several methods, so a renumbering or a typo would go unnoticed. I want every one of these throw sites to say, by name, which condition failed. The numeric codes reported to callers must stay the same.

In CfgAdministradorasCoherence every method that takes a filter checks it for null and throws new ApplicationException(3050). The pension and salud consultations do this, and so do the tarifa variants and the two private helpers that build the cache filter list. The municipio-based helper additionally throws 3000 when idSoiMunicipio is null. One comment even explains that 3050 is "the code shared by every entry point that receives a filter". So that meaning lives only in a comment, and the literal is repeated at about six sites in this file alone.

The underlying need is readability and a single source of truth for the module's error codes. The project already has a com.welvenex.cfg.biz.exception package, and the configuration codes belong there as named constants. I'll use FILTRO_CONSULTA_CACHE_ADMIN_NULO for 3050 and FILTRO_CONSULTA_MUNICIPIO_DEPARTAMENTO_NULL for 3000. The name for 3000 has to cover both uses: the municipio check here and the department check in ConfiguracionGeneralConsultaCoherence. I considered a local private static final int in each class. That is the smallest move, but it would leave the same number defined in several places across CfgTarifasCoherence, ConfiguracionGeneralConsultaCoherence and the others. A shared constants type keeps one definition per code. It also lines up with how OracleParametroROE can use SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION instead of 0.

The values must not move. The message catalogue and any callers that branch on the numeric code probably rely on 3050, 3000, 3052, 3053 and 3054 through 3060 staying what they are. Each constant has to carry exactly the old integer, and the constructor overloads stay the same: a code alone, a code with arguments, and a code with arguments and a cause. The argument arrays stay untouched too. That means fechaVigencia for the missing salarios minimos, the department and months for the Ley 1429 discount, the class name for the refresh factory, the server URL and cache name for the listener, and the formatted time for the caches manager. The comments that cite the numbers, such as "error 3000" and "3054", stay accurate as long as the values are unchanged.

Beyond this file the same replacement has to happen in CfgTarifasCoherence, ConfiguracionGeneralConsultaCoherence, CacheRefrescableFactory, RefrescoCachesTimerListener and AdminCachesMngr, with the import added to each. The constant holder needs entries for every code used. I still need to check that no other class in the module throws one of these literals, so nothing is left behind. I also need to check that the constants are compile-time ints matching the ApplicationException constructor's parameter type.

A test should pin the numeric values. Calling the pension consultation with a null filter should still produce an ApplicationException whose code is 3050. Calling the municipio helper path with a null idSoiMunicipio should still produce 3000. A small test asserting each constant's integer value would guard against a future edit silently renumbering a code.